The product variation details screen still wires its input fields through the old setter-style widget calls, such as setOnFocusGain, setOnEditorActionPerformed, setOnValueChanged and setValue. It also imports several helpers from packages they no longer live in, including StoreSettings, hideKeyboard, LazyViewProperty and WeightUnit. The edit widgets now expose these hooks and values as properties, and editor-action callbacks now receive more than the action id. The screen should build against the current widget API and locations with unchanged behaviour: focusing a field expands the card, editor actions reach the fragment's handler, edits reach the view model, and rendered state fills the fields.

Today the fragment sets up every input in one block. Each of the price, compare-at, lowest price, weight, quantity, notification limit, SKU, UPC and optional cost price fields gets a focus handler pointing at onEditTextFocused. Each also gets an editor-action handler that funnels into onEditorAction, and a change callback bound to the matching view model method. Rendering then pushes values back with setValue. Price and weight widgets use one family of calls, setOnEditorActionPerformed and setOnValueChanged. The title-edit widgets use another, setOnEditorActionListener and setOnTextChangedListener.

The need comes from the shared edit widgets. They now model these hooks as mutable properties: onFocusGain, onEditorActionPerformed, onEditorActionListener, onValueChanged, onTextChangedListener and value. OneLineEditView already holds onTextChangedListener as a nullable function and now forwards both the action id and the key event to its onEditorAction. So the editor-action callbacks are probably two-argument functions now. The fragment's single-argument lambdas would no longer fit. Several helpers were also moved, so the imports for StoreSettings, hideKeyboard, LazyViewProperty and WeightUnit need their new paths.

I will assign the properties directly and not keep setter shims around. Other screens, such as the product display and add-video fragments, are moving to the same assignment style. A second calling convention would only spread. For editor actions I will write a lambda that takes the action id and ignores the event, then calls onEditorAction(actionId). The fragment's handler only ever looked at the id, so routing stays the same. Function references like ::onEditTextFocused and viewModel::onPriceChanged can be assigned as they are, as long as their signatures match the property types. That is worth a compile-time look for each widget family, especially the price input's value type against the view model's Double handlers.

A few edge cases need care. costPriceEditText is nullable. A safe-call assignment simply skips wiring and value updates when the cost price section isn't inflated, as the safe calls did before. The notification limit value is a nullable string, so that widget's value property must accept null. The lowest price still falls back to defaultLowestPrice when unset. Weight still shows 0 for null, and cost price still falls back to the variation's cost price or 0. The SKU value is still written only when the SKU isn't blank; otherwise the product SKU serves as a hint. The silent, change-only updates to the tracking and shipping switches are not touched.

Assigning value during render might fire the change callback and echo back into the view model. That depends on how each widget guards programmatic updates. I should check this rather than assume the old setValue and the new property behave identically. The UPC scan button keeps setOnScanClickListener, which is untouched here. Whether it also has a property form still needs a look.

Tests should pin down the wiring end to end. Focusing any of the inputs calls onEditTextFocused. An IME action on both widget families reaches onEditorAction with the right id. Typing in each field calls the matching view model method with the new value. Rendering a state fills each field correctly, covering the lowest-price fallback, the null notification limit, null weight showing 0, and the blank SKU that leaves the field alone. A case with no cost price section confirms nothing crashes when costPriceEditText is null.